The contact search filter sometimes hides contacts that match the query. It only works correctly when the user types more characters at the end of the query or deletes some. If the query is edited in another way, such as replacing a character ("ab" to "ac"), inserting text in the middle, or pasting a different term of the same length, matching contacts stay hidden. The search should also not crash on contacts with no title. Every query should show exactly the contacts whose title contains it, ignoring case.

Right now `performFiltering` in `ContactFilter` treats any query that is not shorter than the last one as a refinement. It filters whatever is in `searchResults`, and it only refills that list from `originalList` when `filterLength < lastSearchLength`. That check is not enough. A query of the same or greater length that does not extend the previous one is filtered against rows that matched a different string, so valid matches are lost. The filter also reads and mutates `searchResults` on the filter's worker thread, clearing and refilling it there. That list is probably what the adapter displays, so touching it from this thread looks risky and needs a look.

I'll keep the narrowing optimisation and base it on the text itself. The filter will store the last lowercased query and a package-private `narrowedList` that only the worker thread uses. The narrowed rows are reused only when the new query is at least as long as the old one and contains it. In every other case the search restarts from `originalList`. The result of each pass becomes the new `narrowedList`, and an empty query resets it to `originalList`. I'll also skip rows whose `getResultTitle()` is null, because calling `toLowerCase()` on them would throw.

Tests should check that "ab" followed by "ac" finds the "ac" contacts, that a pure extension still narrows correctly, that clearing the query and typing again returns the full set of matches, that matching ignores case, and that a contact with a null title is skipped without a crash.